In the grouped 3v3 class room, nothing checks what the pupil sees when the teacher ends a team courseware interaction. The team result panel should appear inside the room with each team's score above that team's members. The pupil's team sits to the right and the rival team to the left, and a finger on the close button should dismiss the panel. We need this covered on a small 16:9 landscape phone. Regressions in result loading, placement or closing would otherwise reach pupils unnoticed, leaving them with no result or a panel they cannot close.

Today the room tests drive courseware interactions through notices of type 127. A notice with pub true opens the subject web view, and the existing tests stop after that or after submitting. None of them follows the interaction to its end, when the teacher sends pub false and the client is expected to fetch the team result and show it. The module config that the test server hands the room under moduleId 101 lists get3v3CourseWare, gamePushOnlineURL, game3v3Submit and speakUrl, but no gameGetResult. So the room probably has no URL to ask for the result at all, and the result path goes untested. That is the gap I want to close first, by adding gameGetResult pointing at the server's /teach/result, next to the submit URL.

I could test the result panel in isolation by inflating it with canned data. That would skip the parts most likely to break: the request triggered by the end notice, the parsing of the group response, and the attachment of the panel inside the activity's content view. So I want a full room test. It follows the same pattern as the neighbours: answer /teach/courseware with one page, enter room 4470 with InteractionCourseWareDriver, group the pupil and start the class. Then I publish the interaction, wait for wv_livevideo_subject_web, and end it.

The result response needs to look like real server data. It should have a winning group 7 with valueType 2 and valueText "答对", and the pupil's team must carry groupValue 2 and a player with stuValue 2. A rival group 8 marked complete false should hold a single player, 学生丙. That lets me assert on visible text. "答对：2题" should appear for our team, "未完成" for the rival, and the rival's member name must also show. Waiting on server.asked containing /teach/result alongside the texts pins down that the data really came from the server, not from some local placeholder.

For layout, I locate ll_group3v3_result_top. I check with CoursewareRoom.liesIn that the card sits within android.R.id.content and that both score labels lie within the card. I then check with BusinessRooms.shownRect that the rival's label ends at or before the left edge of ours, so the rival is to the left. I run under the w640dp-h360dp-land qualifier because a short, wide screen is where the two columns are most likely to collide or spill outside the room.

Finally, closing. I wait for iv_close to be shown rather than tapping immediately, since it may appear after an entrance animation. I tap it through LiveRoomServer.tap so a real touch goes through, then wait until "答对：2题" no longer shows. That guards against a close button that is drawn but not wired up. The room is finished at the end, as in the other tests.